Tapping a title in the anime list passes the entry's id to the click callback. Screens and the data layer now identify titles by their page URL. The handler should pass the URL instead, so that a tap opens the right title's details for every click variant.

TitleClickAction switches on a variant. Every branch, 0, 1/default and 2/3, reads entryMeta.id and invokes onClick with it. The rest of the app now keys entries by url. The home catalogue hands entry.url to onAnimeClick, list keys use url, and the user-list source saves by animeUrl. So this handler is the odd one out and would send an id where callers expect a URL. I'm switching each branch to entryMeta.url. I'm keeping the three duplicate branches instead of collapsing them, so the switch keeps its current structure.

The imports also need repointing to kotlin.jvm.functions.Function1 and app.model.EntryMeta, since EntryMeta now lives in app.model. A test should check that every variant value, including unlisted ones that fall into default, invokes the callback with the item's url and returns Unit.INSTANCE.